The drawer test that taps the profile menu item waits for the navigation menu to arrive with its own hand-written polling loop around a deadline and a sleep. This busy-wait should be replaced by the project's shared wait-for-a-value helper, so async tests wait the same way and stay readable.

Right now the test sets a deadline 10_000 ms ahead and sleeps in 50 ms steps while AppConfig.getNavigationMenu() returns null. Then it asserts on the title through a safe call. If the loop runs out, the failure shows up only as a title mismatch against null, which doesn't say that the menu never loaded. The same wait is probably written out by hand elsewhere as well. The app.api package already offers awaitValue, which takes a lambda and hands back the value once it is present. I'll import it and pass the lambda straight into the assertion. That way the result is non-null and I can read .title directly.

This only touches one test, and nothing else needs to change. I haven't checked awaitValue's timeout and poll interval, so I should confirm they are in the same range as the old loop. Otherwise this test could become slow or flaky. The assertions themselves stay as they are. The test still expects the navigation title "Menu", and it still expects AppConfig.getUserMenu() to remain null, so only the missing navigation menu is requested.